Several dashboard job tests open the Profile tab on their own, each with a slightly different copy of the same steps. The address test even selects the tab with a bare number instead of the shared navigation constant. I want that step, and the repeated text-entry helper, written once in the common test base, so the tests stay consistent and easier to change.

Today the address test selects item 4 on the dashboard_bottom_navigation view. It then loops over getSupportFragmentManager().getFragments(), keeps the last ProfileFragment it finds, and copies that into a final local, shown, so the waitFor lambdas can capture it. The orders and profile tests do the same thing with DashboardConstantsKt.NAV_PROFILE and a stream that takes the first match. The register, password and verification tests each carry an identical private type helper. Because the copies have already drifted apart, it is unclear whether 4 still equals NAV_PROFILE. I should check that before I swap the literal out.

I'll put a protected static profileTab(DashboardActivity) on JobTest. It selects the tab by NAV_PROFILE and returns the first ProfileFragment. The address test then assigns its result straight to shown, which is already effectively final, so the loop and its now-unused Fragment import go away. I'll also move type into JobTest and delete the private copies, along with the EditText imports in the password and verification tests. The tests themselves should keep passing unchanged, which shows that lookup by the constant finds the same fragment.